The health-report model and the Covid manager API it calls declare their reactive return types with an unclear name, b92, imported from an `unnamed` package. Related presenters use a similarly unclear callback type, ga2. Other contracts in the codebase use yet another opaque name. Nobody reading the model can tell what these types are or what operators they support. It also ties the code to a package that isn't a real library. These methods should use the standard RxJava types directly, so the model reads clearly. The call behaviour should stay the same.

Every method in HealthReportModel follows the same pattern. It gets a CovidManagerApi from RetrofitHelper, calls the matching endpoint, applies compose(RxHelper.rxSchedulerHelper()) and returns the result. The declared return type is b92<BaseResp<...>>, imported from `unnamed.b92`. What b92 really is stays unclear. The code only calls compose and, in the presenter, subscribe, so it behaves like an RxJava Observable. The name tells a reader none of that. The same goes for the ga2 callbacks in HealthReportPresenter, which are invoked with accept, the shape of io.reactivex.functions.Consumer.

The fix is to replace b92 with io.reactivex.Observable throughout. I could keep the alias and add a comment, or wrap it in a project-level type. Either way the opaque dependency stays, and RxHelper and RetrofitHelper already work in plain RxJava terms. Using Observable directly is the smallest change that makes the signatures honest. Observable also matches the Retrofit interface once it moves too. The generic arguments stay exactly as they are, such as BaseResp<RespIllnessPatientInfo>, BaseResp<RespHealthReportHistoryList> and BaseResp<Object>. The method bodies don't change at all.

This file can't change alone. Its return types must match HealthReportContract.IModel, so that interface has to switch to Observable too, or the @Override methods won't compile. CovidManagerApi must declare Observable returns, or compose won't line up. The Retrofit call adapter factory in RetrofitHelper probably needs a look to confirm it adapts to io.reactivex.Observable. HealthReportPresenter's callbacks move to Consumer, so the contract's Presenter signatures follow. CovidPatientManagerModel and MyFamilyContract use the same opaque types (b92 and ResponseStream), and they should move in the same pass so the codebase doesn't end up half-migrated. Any activity passing lambdas as callbacks should still compile. Consumer.accept is declared to throw Exception, so calling accept directly inside a subscribe lambda still compiles. Any call site outside such a lambda needs a check.

One edge case is the rxSchedulerHelper transformer itself. Its generic signature has to produce Observable<T> for compose to type-check. If it is declared against the old alias, it needs the same rename. The RxManager.register call takes the Disposable from subscribe, and that Disposable type probably also needs checking against io.reactivex.disposables.

For tests, I'd confirm that each model method returns an Observable that emits the BaseResp from a stubbed CovidManagerApi. A compile check across the contract, presenter and activities catches any missed signature. A presenter test should confirm that the callback still receives the response on success, and null on error as its class comment says.